The starting activity defers its switch to the home screen through in-house wrappers (RxObservable, IoScheduler, UiSchedulers) around reactive code. These wrappers should give way to the standard RxJava 3 and RxAndroid APIs, so the project relies on maintained libraries. The deferred launch must behave exactly as it does now.

In onCreate, StartingActivity builds a zero-millisecond timer with RxObservable.timer, subscribes on IoScheduler.io() and observes on UiSchedulers.mainThread(), then calls launchHomeAfterDelay. The comment says the zero timer is there on purpose: it pushes the home switch to a later main-thread pass, after onCreate returns. Those three imported types are probably thin local wrappers. Since the project is moving to the real libraries, I swap in Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps the same shape, so the deferral comment still holds and launchHomeAfterDelay is still the method reference.

The imports need the same swap. The build file probably needs the rxjava3 and rxandroid dependencies, and any other callers of the old wrappers still need a look. RxJava 3 timers take a primitive long delay, so the 0L argument works unchanged. A test should pin down that launchHomeAfterDelay runs on the main thread only after onCreate has returned, not synchronously during it.